The chat talks list view has fallen out of step with the shared item-listener contract that the other list views (prescriptions, medicaments, chat messages) are moving to. It still accepts untyped items, uses the old callback names for selection and the empty state, and relies on library calls whose names are unclear. This makes it hard to read and keeps it from compiling against the updated contract. It should implement the contract typed to chat talks, using the same click, long-click and empty-state callbacks as its sibling views. Its behaviour must not change: dividers, shimmer placeholder, empty message, and opening a talk.

Right now `ChatTalksView` implements `AdapterItemView<Any>`. It overrides `onItemSelected(item: Any?, …)`, `onItemClick(item: Any?, …)` and `setEmptyState(empty)`. When a list arrives, `bindTalks` either shows the empty state or builds the recycler on the first bind. It attaches a divider through `this.f(i_2(…))` and feeds later lists to `adapter.updateItems`. The shimmer placeholder is started and stopped through `sflPlaceholder.b()` and `c()`. A click serialises the talk with `j_2().g(talk)` into a bundle under "CHAT_TALK", next to "IS_DOCTOR". What `i_2`, `j_2`, `f`, `b`, `c` and `g` mean is unclear from the names. They only make sense if you already know what they do.

The need comes from the listener contract changing across the codebase. `PrescriptionsView`, `MedicamentsView` and `ChatMessagesView` are all moving to a typed `AdapterItemView<T>`. In that contract, `onItemClick` and `onItemLongClick` take a non-null item, and the empty-state hook is `onEmptyChanged(isEmpty)`. This view has to follow, or it will not compile against the interface. While I'm here, I'll use the readable equivalents for the calls it makes. The divider is `DividerItemDecoration` added through `addItemDecoration`. The JSON is `Gson().toJson`. The shimmer calls are `startShimmer` and `stopShimmer`. This is the same substitution the sibling views use for their shimmer and scroll calls.

I'll type the interface to `ChatTalk` rather than keep `Any`, matching how prescriptions and medicaments are typed. That lets the adapter hand over talks directly. The existing `item as ChatTalk` casts become redundant but harmless, so I can leave them. The old `onItemSelected` becomes `onItemLongClick`. Its body only binds a local, so behaviour stays the same. `showInformation` takes a nullable content string to match `ChatMessagesView`'s signature. Callers here pass `getString` results, so nothing changes at those sites. The `bindTalks` empty branch must call `onEmptyChanged(true)` instead of `setEmptyState`.

A few things need care. The divider must still be added only in the first-bind branch, or repeated lists would stack decorations. `showContent` must keep stopping the shimmer before hiding it, because the empty path runs through it too. `onItemClick` still casts `context` to `Activity`. That is as before, so I keep it as is.

Outside this file, the `AdapterItemView` interface and the adapter that invokes it need to agree on the new names and nullability. `ChatTalksLoadCallback` and anything else that calls `setEmptyState` on this view probably need updating and still need a look. Tests should pin down several things. An empty list shows the information view with the not-found title and text, and hides the recycler. A non-empty list shows the recycler with shimmer stopped. A second bind reuses the adapter without adding another divider. A click puts a JSON form of the talk under "CHAT_TALK" that Gson reads back into an equal `ChatTalk`, along with the user's doctor flag.